The system mode screen's view model no longer builds against the current repository APIs. It reads the current system user stream and the location-services state as properties, but the repositories now expose them differently. It should compile again and behave exactly as before.

SystemModeViewModel subscribes to systemRepository.currentSystemUserFlowable on the io scheduler and observes on ui. In onLocationSettingsRequestFinished it checks locationPermissionRepository.isSystemLocationServicesEnabled, and if that is true it sends LocationDialogAdjustSuccess and retries onAutoHomeAwaySwitchClick(true). Both reads use property syntax, but the repositories are probably being reshaped so these are now plain functions. HomeActivityViewModel is moving to getCurrentSystemUserFlowable() in the same way. So the fix is just to call getCurrentSystemUserFlowable() and isSystemLocationServicesEnabled(). Adding extension properties to bridge the old names would only hide the API shape the rest of the codebase is adopting.

The scheduler chain, the subscribe handlers and the analytics and retry branch all stay as they are. Other getters on the same repository, such as foregroundPermissions, go the opposite way and become properties, so I need to check which form each member takes rather than assume. Unit tests that mock these repositories should stub the function forms. They should confirm that the enabled path still sends LocationDialogAdjustSuccess and retries the auto switch, and that the user flowable still reaches the view.